The order-details views do not compile against the current models and layouts. The models now expose plain property names such as label, minus and subtotal, and the layout bindings use generic view IDs. The discount, line-item and resume views need to bind the same data and visibility again.

Right now OrderDetailsDiscountView reads discount.labelValue, minusValue and subtotalValue. It writes into binding views named orderDetailsSubtotalValueText, orderDetailsDiscountDivisor and orderDetailsSubtotalLabel. Those property and ID names no longer match, so I am mapping them onto the current ones. Label goes to firstText, minus to secondText and subtotal to fourthText. In setSubtotalVisible, divisor, fourthText and thirdText take the visibility. I keep the pairing the same as before: the subtotal value text and the subtotal label both follow the visible flag, along with the divisor. The rule comment for three versus one discount stays as it is.

The same renaming is needed in OrderDetailsLineItemView and OrderDetailsResumeView. Those views also pick up thumbnail calls named setBadgeCount and loadImage, a StyleModel color field and a corrected applyStyle import. A test should bind one discount and three discounts and check that the subtotal row is hidden on the last row and shown on the earlier ones. I still need to confirm the layout XML IDs match: thirdText should be the label and fourthText the value.